The battle HUD's list fields are named after things they do not hold. The arrays behind the top menu and its sub menu are called "card" arrays, and one of them sounds like x positions but holds string-table label indexes. The per-card action list is called a "deck". The two setters that fill them, and the parameter of the card-selection method, carry the same misleading words. This makes the menu and action code hard to follow and easy to misuse. I want names that say what each array and helper holds or does, with the HUD behaving exactly as it does now.

In BattleHud there are three pairs of static arrays shared by every instance. cardIds and altCardIds hold the ids of the top menu and its sub menu. cardXs and altCardXs hold indexes into GameCanvas.strings: they are filled as a base index, 46 for the main menu, plus the distance from the first id. deckIds and deckLabels hold the actions offered for the selected card, with labels at 57 plus the id. setCardSets fills the menu pair or the alternate pair depending on its flag, and setDeckCards fills the action pair. The draw code passes cardIds and cardXs to drawChoiceList, and drawAltChoiceList reads altCardXs to size itself and to build the "ON"/"OFF" texts.

The trouble is the naming. Nothing in cardIds is a card: it is menu entries. cardXs is worst, because every use treats it as label indexes and never as coordinates. "deck" for what is really the list of things you can do with one card clashes with the actual card list the HUD also draws. selectCard takes a definition index called typeId, while the body also reads getType, so the parameter name suggests the wrong value. I will rename the arrays to menuIds, altMenuIds, menuLabels, altMenuLabels, actionIds and actionLabels. The setters become setMenuLists and setActionList, and the parameter becomes cardId. The class comment and the drawAltChoiceList comment need the same words.

I am keeping this a pure rename rather than also folding each id array and its label array into a small holder object, which the parallel pairs invite. That would touch the allocation and null-reset pattern in reset and in the menu setup. It would also change what the reflection-based tests see. A rename keeps every comparison, every index formula and every null check as it is, so the risk is only a missed reference. The public nextDeckCard and hasDeck keep their names for now, since other classes probably call them and that needs a separate look.

Edge cases are mostly about keeping state handling identical. reset must still null the five arrays it nulls now, leaving actionLabels as it is. The menu setup must still clear actionIds while filling menuIds and menuLabels, and must null the alt pair. The back-out path in input handling must still null altMenuIds and altMenuLabels after rebuilding the main list with either MENU_ITEMS_ALT at 47 or MENU_ITEMS at 46. nextSelection must still return 0 when the alt ids are null. The panel layout must still use one icon row per action, or 1 when actionIds is null, to place the list above the cards.

Other code reaches these fields by string name through reflection. LevelTest and BattleTest call game.get("BattleHud", "deckIds") to walk the action cursor and to check the action list. Those strings must become "actionIds", or the tests fail at lookup rather than at compile time. I should search the rest of the project for any other string references to the old names, because the compiler will not catch them.

For tests, the existing BattleTest assertions already pin the behaviour I care about. After a card is selected, the action list reads {2, 0, 3}, then {1, 3}, then {0, 3} as the turn goes on, now read through the new field name. LevelTest's cursor loop confirms the action ids can still be stepped to 0 and fired. If these pass unchanged apart from the field name, the rename has not altered which actions appear or in what order.